Exporting configs through the backup client can silently return an empty or partial list when the gRPC export stream fails, even after retries. Callers should get an explicit failure instead. Any successful result should contain only the data from the final, clean attempt, never entries accumulated from earlier failed attempts.

Right now exportDataStream hands a callback to jfConfigGrpcClient.withRetry that drains exportConfigStream into a shared responseList, then ignores what withRetry returns. If every attempt fails, the method still returns whatever sits in responseList, possibly nothing, and the caller cannot tell that from a real empty export. The list is also never reset between attempts, so a stream that breaks halfway leaves entries behind, and the next attempt appends duplicates after them.

From the orElseThrow call I'm about to add, withRetry appears to return an Optional that is empty when retries run out. I'll make an empty result throw BackupException with "Failed to export configs". I'll also clear responseList at the start of each attempt. I'll keep returning the shared list, since the callback returns that same instance. Tests should check that the method throws after persistent failures, and that a mid-stream failure followed by a success returns no duplicates.